The subscription-name binding is still typed against the old review-list view model and pulls its text adapter from the old text-binding package. Across the product and subscription screens, the view models and binding adapters now live in other packages. This binding has to accept the section view model those screens now provide. Without that, the layout can't be bound and the subscription name never shows.

Right now SubscriptionNameBinding imports ReviewListViewModel from reviewlist and TextBindingAdapter from textbinding. It reads mViewModel in executeBindings, stores into mViewModel in setViewModel, and casts to ReviewListViewModel when setVariable gets variable id 10. The surrounding module now wires melnoza.SectionViewModel for this kind of section. The other generated bindings moved their text adapter to adapters.TextBindingAdapter. So this binding is the odd one out, and both imports need to move.

I'll keep the change narrow: swap the two imports, change the type in setViewModel and in the id-10 cast, and read this.viewModel as the field. That last part assumes the base ReviewListBinding holds a field named viewModel, which I still need to confirm. The dirty-flag logic stays as it is: setViewModel still sets bit 0x4, which falls inside the 0xd mask, so a new model still re-reads the name and re-registers it. Variable id 8 still routes a String to setSubscription. I still need to check that SectionViewModel exposes the same name getter the message is built from, because a mismatch there would only fail at compile time. A test should set a SectionViewModel through setVariable(10, …), change its name, and assert that the message text updates.